When a PKCS#12 bag body (key bag, shrouded key bag or cert bag) or its trailing padding arrives split across input buffers, the content parser carries on as if that piece were complete. This corrupts or misreads incremental parsing of bags. The parser should stop and wait for more bytes until the current element is fully decoded.

In the three branches keyed on the bag OIDs ending 10.1.1, 10.1.2 and 10.1.3, the parser decodes `contentBody` as an `AsnSequence`. It then checks `this.contentType.complete` to decide whether to return early. That check looks at the wrong field. By this point `contentType` must already be complete, since its `oid` was just compared, so the early return never fires. A partially decoded body is treated as done. The fix is to test `this.contentBody.complete` in each branch, because that is the element just fed bytes.

The same gap exists for padding. After `paddingReader.decode` the code moves on without checking completeness, so I'll add a matching early return when `paddingReader` is not complete. That follows the resumable pattern used elsewhere. A test should feed a bag body and its padding split at several byte offsets across calls. The result should match the result of a single-buffer parse.